The return list screen still imports its helpers and repositories from old package locations. These are orFalse, the feature flag repository, the language preference repository, the login session repository and the scroll-to-top handler. Other screens already use the consolidated packages. The fragment should resolve these types from the same places the rest of the app now uses, so that the old locations can be retired without breaking this screen.

ReturnListFragment currently imports orFalse from extension, FeatureFlagRepository from remoteconfig, LanguagePreferenceRepository and LoginSessionRepository from repository, and ScrollToTopHandler from scroll. The same move is going on across other screens: the web view base fragment, the order widget provider, the reorder menu and the shipping activity now take LanguageRepository from app.core, FeatureFlagRepository from featureflag, LoginSessionRepository from session, and small helpers from app.util4. This fragment is left on the old paths, and it stops compiling once those are gone. My fix is to repoint the imports: app.util4.orFalse, featureflag.FeatureFlagRepository, app.core.LanguageRepository, session.LoginSessionRepository and baseview.ScrollToTopHandler. The languagePreferenceRepository field's type changes to LanguageRepository. I keep the field name so that every use inside the fragment stays untouched, which matches what the other screens do.

I could import the new app.featureflag typealias instead. Other callers use featureflag.FeatureFlagRepository directly, though, and I'd rather match them. I still need to check that LanguageRepository offers the same methods the fragment calls on the old type, and that the ScrollToTopHandler in baseview has the same contract this class implements. I also need to check that whatever provides these fields hands over the new types. UrlRemoteConfigRepository and AccessRepository keep their current imports. A compile of the module plus a smoke run of the return list, covering language-dependent text and scroll-to-top, should pin this down.